The stat labels can show distance, altitude, coordinates and facing, but they cannot show the size of an enclosed area or the length of its boundary. For area-type items, users should see the area and the perimeter, in the units their metric setting selects, so a drawn region shows its real size.

StatLabel.Type pairs each stat with an icon and a string resource. getValueString turns a raw value into text for each type: LATITUDE and LONGITUDE use a five-decimal format, FACING returns an empty string because its text comes from valueText, and UNKNOWN always shows "0.0". I need two more types. Perimeter is only a length, so I route it through spannedStringForDistance with DistanceType.HORIZONTAL and pass includeUnit through, the same way other distances are formatted. No existing type formats area, so I write that one by hand. The value comes in square metres. For metric I divide by 1e6 and show km². Otherwise I divide by 2,589,988.11 and show mi². Both use two decimals and the default locale.

AREA needs a new ic_area drawable and both types need new label strings. PERIMETER can reuse the arrow icon. A test should check a known square-metre value in both unit systems, and check that a very small area reads as 0.00. The callers that build StatLabelData for area items probably still need to be wired up.